Several Rx subscriptions, including the one in NativeAdItemView that counts page events for a native ad, go through an unclear static call, Observable.a(subscriber, observable). That call hides the usual subscribe path and makes the code hard to read and maintain. The subscriptions should use the ordinary readable RxJava form and behave exactly as before.

Right now the view resets viewCount to zero and takes pageEvents from AdManager.adStore.a(). It then builds an ErrorLoggingSubscriber whose onNext increments viewCount when an event refers to this item's flint ad by reference identity. It hands that subscriber and pageEvents to Observable.a, storing the result in subscription. The static helper is unclear and hides which observable is subscribed to. I want to call pageEvents.subscribe with the same anonymous subscriber and keep the returned Subscription in the same field. That leaves the matching logic and the counter untouched. Whatever unsubscribes that field elsewhere still needs a look so it keeps working with the stored Subscription.

The same pattern appears elsewhere and gets the same treatment. TocGridTile, DetailActivity and FirstLaunchCategoryPickerActivity subscribe with the observable as the receiver. They also move short operator names to their readable forms, such as compose, doOnNext, filter, observeOn and subscribeOn. Some short operator names still remain, for example a .c(...) in FlapService and TocGridTile. A test should confirm that a matching event still increments viewCount and a non-matching one does not.